Some fragment code calls methods with unclear short names such as f(), c(), g() and a() that are not part of the support library's public FragmentActivity and Fragment API. It should use the real fragment-manager calls. Then the project builds against the library, and the map fragment can be found, added and counted on the back stack in a real run or a test harness.

Today getBackStackCount returns fragmentManager.f().c(). findFragmentByTag takes whatever sits in R.id.map_container through f().findFragmentById and keeps it only when its g() equals the tag. The method that adds the map fragment chains f().a().a(container, fragment, "mapFragment"), then addToBackStack(null), then a(). Each of these maps to a named support-library call: getSupportFragmentManager, getBackStackEntryCount, getTag, beginTransaction, add and commit. I swap them one for one and correct the comment that mentions g().

I keep the container-based lookup, even though the method name suggests the manager's own tag lookup, so behaviour stays as it is. When the container is empty, fragment is null and calling getTag throws. The surrounding catch still turns that into a null return, as the comment says. The click listener that checks o() on the found fragment needs the same fix, to isAdded(). A Robolectric test should show that after starting the activity the fragment is found under "mapFragment", and that drawer clicks reach it. commit is asynchronous, so the test probably has to idle the main looper first.